The putaway tests already walk a seller through publishing a product with photos from the album and delisting one. They do not check what happens to the photos in between. Nothing verifies that several picked photos can be previewed together before they are confirmed, that a single chosen photo opens a full-size view of the local file, or that a photo can be dropped from the product's photo grid. These are the N3 scenarios for picking and previewing photos, and they need coverage so regressions in the pick, preview and delete flows get caught.

PutawayTest currently drives the seller side from the "me" tab. It opens the add-product tile, goes into PutawayProductActivity, reaches ProductPickPhotpActivity through the banner layout, and picks album photos as part of publishing. Then it delists a product and checks the toast "下架成功" and the product state count in Shop. The class comment already names N3 as the album photo step. But nothing asserts on the behaviour of the picker and preview screens themselves, so the N3 picking and previewing scenario is effectively untested.

I want one new test that follows the path a seller actually takes. Log in as 13800000002 through MsgSupport.meTabAs, tap the add-product tile, click putaway_banner_layout, and open the photo activity from the next started-for-result intent. Tapping the first grid cell brings up an action sheet, and I choose "从相册选择". That starts ImageAlbumActivity for result, which in turn starts PickImageActivity for result. I'll reuse the existing helpers (next, open, click, layOut, answer, text) rather than writing new plumbing. The two-level for-result chain is exactly what answer is for: I feed PickImageActivity's result code and intent back into the album, then the album's result back into the photo activity. Faking the final result intent directly would skip the real hand-off between screens, and that hand-off is part of what I want to pin down.

In the picker, the gridView loads asynchronously, so I wait with MsgSupport.waitUntil until its count is 3 before laying it out. The 3 comes from the storage the test set-up probably seeds; I should check that rather than assume it. I select items 0 and 2 with performItemClick. Then container_preview should open MultiPicDisplayActivity, and its tv_title reading "1/2" proves that both selections and only those were passed along. After that, container_ok confirms the choice.

Back in the photo grid, I expect a count of 3 after the round trip, which I read as two photos plus the add cell; that needs confirming against the adapter. Clicking img_pic on child 1 should give a different action sheet from the add cell. Choosing "查看大图" should start PreviewPicActivity with a preview_pic_url extra. I'll assert it starts with "file:///" because the photo is a local file and not yet uploaded. I'll also build the preview activity with Robolectric.buildActivity and call setup, so that a crash while showing a local file URL fails the test. That needs imports for Intent and Robolectric, plus the four ui.common and ui.pick activity classes.

Finally, I tap the same cell again, choose "删除", re-lay out the grid, and expect the count to drop to 2. One edge case: the grid has to be laid out again after each data change, otherwise getChildAt returns stale or missing views. That is why layOut is called again after the photos come back and after the delete. The indexes also assume the add cell stays at position 0 and the photos come after it, which is probably how the adapter orders them.

The class comment should change to say that L1 covers publishing and delisting, and that N3 covers picking and previewing photos. No production code needs to change for this. If something fails, it points at a real break in the flow. Together the test fixes the preview counter, the local file URL passed to the single-photo view, and the grid count before and after a delete.